The catalog model interfaces and messages, including NoticeMessageOrBuilder, expose their wrapped string fields under an unclear type, `o0_2`, with a default accessor `r1()`. Callers cannot tell what these getters return. The fields should be typed as the standard protobuf string wrapper, so the API reads clearly and works with ordinary protobuf code.

Today NoticeMessageOrBuilder declares getKey, getMessage, getType, getLevel, getExternalLink, getExternalLinkText and getExternalLinkTitle as returning `o0_2`. The implementing classes store `o0_2` fields and fall back to `o0_2.r1()` when a field is null. Most getters have a matching `has…` check backed by bitField0_, and the code treats the type as the protobuf string wrapper. Renaming it to `com.google.protobuf.StringValue`, with `getDefaultInstance()` as the fallback, makes that explicit. A local alias or adapter would only hide the real type again.

This is a type change across the whole API, so it has to happen at once in NoticeMessage, Product2 and its builder, ProductAttribute, ProductOrBuilder and ProductAttributeOrBuilder. Probably some callers and other builders also need a look. The null-to-default behaviour and the presence bits must stay exactly as they are. A test should check that an unset field returns StringValue's default instance, that `has…` is false for it, and that a set value round-trips.